The code in UserProfilePresenter that opens screens from confirm dialogs and opens the chat screen uses awkward local variable names. The chat intent variable is misspelled as "chatItent". Every dialog's "ok" handler names its intent "intent1", which suggests a second intent that never exists. These names make the presenter harder to read and to search, and the misspelling looks like a mistake to anyone reviewing it. The wanted result is clear, correctly spelled local names for these intents, with no change at all to behaviour, navigation targets or extras passed.

The presenter has several network callbacks that, on certain failure responses, build a ConfirmDialog and attach a ConfirmListener. In each onClickOk, the code creates an Intent for either BindPhoneActivity or TopUpMoneyActivity, stores it in a local called intent1, and starts it with context.startActivity. The same pattern appears in two groups of callbacks, four handlers each. Separately, the startChat success path builds an Intent for ChatActivity named chatItent, puts the "im_account" extra from response.body().data.getIm_account(), and starts the activity.

Nothing is functionally wrong here. The problem is readability. intent1 suggests an intent0 or intent2 somewhere nearby, but each anonymous onClickOk holds exactly one intent. chatItent is a typo. Searching for "chatIntent" or reasoning about what these blocks do is harder than it should be.

My plan is a plain local rename: intent1 becomes intent in every onClickOk body, and chatItent becomes chatIntent in the chat-start block. I'm not going to pull the repeated dialog-and-navigate code into a helper, even though eight near-identical handlers clearly invite it. That refactor changes structure and would need closer review of each dialog's title and message setup, which sits outside these handlers. A rename-only change keeps the risk close to zero and the scope matches the complaint.

The one real edge case is shadowing. Each onClickOk is an anonymous inner class method, so naming a local intent there is fine as long as no enclosing variable called intent gets read inside that method. The new local would shadow any outer one. These bodies only use the local, so shadowing cannot change which object gets started. Still, I want to check that no enclosing method or field already uses intent in a way the compiler would reject. Java forbids redeclaring a local that is still in scope in an enclosing method when the inner one is in a lambda, but not in an anonymous class body, so this should compile. For chatIntent, I need the declaration, the putExtra call and the startActivity call all renamed together. Otherwise the code stops compiling. The Logger.d calls around them stay as they are.

Nothing else needs to change. The names are method-local, so no other file can refer to them. The targets (BindPhoneActivity, TopUpMoneyActivity, ChatActivity), the "im_account" extra key and its value, and the order of logging and startActivity all stay the same.

There's little behaviour for a test to pin down, since nothing observable changes. If the project has presenter tests with a mocked Context, the useful assertions are these. Confirming each dialog starts an intent whose component is the expected activity. A successful startChat starts ChatActivity with the "im_account" extra equal to the value in the response data. Those tests should pass unchanged before and after the rename, which is the property that matters. Beyond that, a clean compile is the main check.